The object in the vpnstate package that every part of the app reads for VPN connection state, traffic speeds and state listeners is named NotificationDefaults. The name suggests notification settings and misleads readers. It should be renamed so the name reflects its role as the shared VPN state holder.

In VpnManager, the ping routine checks whether a connection is in progress before it measures servers, and it does so through NotificationDefaults.state. If the state is ongoing, the routine returns early and keeps the earlier ping results. The object also carries speedIn, speedOut, diffIn, diffOut, listeners, currentState and update. These are used by the notification factory, VpnPresenter, HomeViewModel and VpnHelper. None of that has anything to do with notification defaults, so the name is simply wrong for what the object does.

I am only renaming. Splitting the traffic stats away from the state flow would be a larger redesign that nobody has asked for, so I leave that alone. Each reference in this file changes to VpnStateHolder, and the same goes for the Kotlin and Java callers, including the INSTANCE accessors. Nothing should change at runtime, so the isOngoing early return must keep working exactly as before. Any remaining references in files I haven't touched still need a look, and the build is the real check that none are left. A test could confirm that pinging is skipped while the state is ongoing.